The plib core library has renamed its logging and toast helpers, and PageManager's page-opening calls have new names. This base business class still uses the old names, so it no longer builds against the updated library. It should use the current API and keep its behaviour. On a network error it shows the "网络异常，请检查" toast and reports "network_error" to the listener. On a login-expiry result it opens the login page, with the lastPageNeedLogin flag when the user is not on the first page. A parse failure is logged and then treated as a network error.

BaseBusiness imports PLog and PToast from the plib core package. In onErrorResponse it calls PToast.show with the network-error text, and in the catch around result handling it calls PLog.e before falling back to onErrorResponse(null). When a result means the login has expired, it logs out, dismisses the loading dialog and calls PageManager.showPage. The call takes just the login fragment class when inFirstPage() is true. Otherwise it takes a bundle with lastPageNeedLogin set to true. The library now names these helpers Logger and ToastUtil, and PageManager splits showPage into openPage and openPageWithArgs. That is why this class needs updating.

I am making a straight rename and not adding a local wrapper or adapter. The sibling fragments are moving to the same names (Logger.debug, ToastUtil.show, openPage, openPageWithArgs), so keeping an old-style shim in one class would just leave two vocabularies in the codebase. PLog.e maps to Logger.error. The inFirstPage() check, the bundle key and the dismiss-then-navigate order all stay as they are. So does the existing behaviour where the toast still shows when the listener has been cleared.

Any other uses of PLog, PToast or showPage in the project still need a look, since a leftover one would break the build. A test should check three things. A VolleyError leads to onBusinessError with "network_error" and a null message. A login-expiry result opens LoginFragment_ with no arguments from the first page, and with lastPageNeedLogin true from any other page. An exception while handling a result ends up on the network-error path.